When cloning in the reverse direction, the dialog still sends the selected documents as the source and the chosen publications as the targets, so the workflow runs the wrong way round. Reverse cloning should swap the two. Separately, if starting the cloning call fails, the follow-up steps should know that an error already happened.

The method builds the parameter map for the cloning workflow. It always puts sourceDocIDs under SOURCEDOCUEMNTS and targetPubsIDs under TARGETPUBLICATIONS, whatever the `reverse` setting. That is why reverse cloning sends the same direction as forward cloning. The fix is to branch on `reverse` and swap which list goes under each key. I keep the existing key names, including the odd spelling SOURCEDOCUEMNTS, because whatever reads this map probably expects exactly that string. NAMESOFDOCUMENTS stays as it is. Whether it should also follow the swap still needs a look.

The GWTException catch around the invocation has an empty line where a failure flag should be set. exceptionOccured is declared only after that block, so the catch cannot set it. I move the declaration above the try and set it to true in the catch, so the later changeName and count handling can see the earlier failure instead of starting from false. A test should check that reverse swaps the two lists in the map while forward keeps them, and that an invocation failure leaves exceptionOccured true.